The view binding classes depend on two unclearly named types, `c1.c_2` and `c1.d_2`, for the binding contract and for child-view lookup. This makes them hard to read and hard to keep consistent with the standard Android view binding API. Each binding, starting with the support-session filter item, should use the standard `ViewBinding` contract and lookup helper. Its behaviour must stay the same.

SupportSessionFilterItemBinding implements `c_2` and finds its checkbox, tv_desc and tv_name children through `d_2.a(rootView, id)`. Each lookup is cast to its widget type and breaks out of the `missingId` block on the first null. Going by usage, `c_2` plays the role of the view binding interface and `d_2.a` is a find-child-by-id helper. I still need to confirm that `d_2.a` has the same semantics as `ViewBindings.findChildViewById`. The fix is to implement androidx `ViewBinding` and call `ViewBindings.findChildViewById`.

I am swapping the references and not wrapping the old types in adapters. Adapters would keep the unclear names alive. The same replacement is being made across the sibling bindings, such as ComputerFilterItemBinding, PasswordDialogBinding and Portal2svLoginBinding, so they should all change together. The lookup order, the casts (which still throw ClassCastException on a wrong type) and the first-missing-id error reporting all stay the same. The test should check two things: a complete layout binds all three fields, and removing one id makes bind fail with a message naming the first missing view. The androidx viewbinding dependency also needs to be on the classpath.